The mod's effect holders for salt_overdose and lintworm are not the same objects as the mob-effect registry's own entries. Looking an effect up in the registry and comparing it to the mod's stored holder can fail, so checks against the stored holders behave wrongly. The stored holders should be the registry's own entries.

Right now `register` puts the effect into `class_7923.field_41174` through `class_2378.method_10230`. It then wraps the returned effect with `class_6880.method_40223` and stores that wrapper. That builds a fresh holder that the registry does not own. So when code takes an effect, asks the registry for its entry with `method_47983`, and compares the result to `SALT_OVERDOSE` or `LINTWORM`, it gets a different object. Identity comparisons, and probably any comparison that relies on a registry-backed holder, break.

The fix is to ask the registry for its own reference with `field_41174.method_47983` on the newly registered effect, not to build a wrapper. The effect object and the registration path stay as they are. I also update the Javadoc so it stops describing the old wrapper.

A test should loop over both effects and assert that the registry's `method_47983` of each holder's `comp_349()` is the very same instance as the stored holder. It should check identity with `assertSame`, not equality, because that is exactly what the direct wrapper fails.